The chat list builder still extends and calls unclear single-letter helper types: g4.Lambda, f4.Function1, and g4.Intrinsics.f for the receiver null check. Readers have to guess what these are. It should use the standard Kotlin runtime function, lambda and intrinsics types by their real names, so it reads the same as the other chat UI classes being updated alongside it.

Right now ChatListBuilder extends g4.Lambda and implements f4.Function1. Its three callback fields, onMenu, onReply and onReport, are typed f4.Function1. Inside invoke it checks the LazyColumn receiver with g4.Intrinsics.f("$this$LazyColumn", lazyListScope). Nothing here is wrong in behaviour; the trouble is readability. Those names hide that these are just Kotlin's Lambda, Function1 and Intrinsics. The sibling ChatMessageItems and the other lambda classes are moving to kotlin.jvm.functions and kotlin.jvm.internal, so leaving this one behind would mix two naming schemes in the same chat code.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll retype the class header and the three fields. I'll swap the null check to Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn"). The argument order flips there: value first, then the name. That is easy to get backwards, so I need to watch it. The constructor and super(1) can stay as they are. The item count handed to the column keeps coming from items.size(), so indexing is unaffected. I should confirm ChatMessageItems accepts the same Function1 type for the callbacks it receives. A test should check that a null scope still throws with the "$this$LazyColumn" name and that one item is emitted per entry.